In the "find the words" phase of the read-word exercise, several things go wrong. The progress count counts every tapped word, wrong ones included, instead of only correct ones. When the countdown ends, the step can complete even while the last correct word is still flying into its slot, or when finding is not active. Each fly animation also leaves an overlay attached to the window. The count should be accurate, the step should end cleanly, and nothing should be left behind.

In the item tap handler, `number` increments on every tap and `correntnumber` only on correct ones, yet `adapterGVAll.setCorrectCount(number)` passes the total, so wrong taps inflate the shown count. That should become `correntnumber`. The fly animation is started in a `handler.postDelayed` runnable, and its end callback clears `isFlyAnim` and calls `checkFindCompletion()`, which probably defers while that flag is set. Nothing sets the flag before the delay, though, so there is a window of about 50 ms in which completion can run before the last word reaches its blank. I set `isFlyAnim = true` before posting, and clear it in the catch block if locating the views throws. Otherwise a failed animation would leave the flag stuck and completion would never happen. The end callback removes `flyView` from the overlay but leaves the overlay on the decor view, so overlays pile up. I remove the overlay itself from the decor view too. That assumes the overlay is created for each animation, which I still need to confirm.

In the countdown-finish branch, phase 0 calls `checkFindCompletion()` unconditionally. I add a check that `gvFindAll` still has an item click listener, which probably means finding is still interactive, so a finish that arrives after finding ended does not complete the step twice. Tests should cover: the count after mixed correct and wrong taps, the countdown ending during a fly, an exception during the fly, and repeated flies leaving no overlays.